Several view models, including the menu content one, refer to their RxJava handles and calls through unclear one-letter names (a field typed `b`, chained calls like `d`, `g`, `y`, and `m` on LiveData). This makes the loading code hard to read and review. It also probably will not build against the public RxJava and LiveData APIs. The code should use the standard, readable names, and behaviour should stay the same.

`MenuContentViewModel` stores its in-flight request in a field typed `b`. It chains `d`, `g` and `y` onto `fetchContentsById`, and pushes voice contents with `voiceContents.m(...)`. From how they are used, these read as delay, a finally hook that clears `disposable`, subscribe, and a LiveData setter. So I type the field as `Disposable` and use `delay`, `doFinally` and `subscribe` in the same order. Keeping the order matters: `doFinally` stays after `delay`, so the handle is cleared only when the delayed stream ends. For the LiveData call I use `setValue`, which matches the neighbouring `status.setValue` in the same callback, rather than `postValue`.

The sibling view models need the same renaming: Tally, ContentList, VoiceSearch and Tips. That includes `isDisposed`, `dispose`, `observeOn`, `subscribeOn`, `map` and `zipWith`. I keep each existing chain order, even where `doFinally` comes before `delay`. A test should check three things: `disposable` returns to null after a response, `voiceContents` gets one entry per voice item including nulls, and an empty result still sets the `empty_content` error.